The puzzle screen's code is hard to read and raises compiler warnings for no good reason. Several locals have names that say the wrong thing: a variable called a ratio actually holds the smallest ratio difference found so far, "number of pieces" variables actually hold a pixel span, and there is a one-element boolean array and locals named a and b. There are also unused strings, redundant casts, a clumsy boolean ternary and an unused call. Please clean this up so the code says what it means and the warnings go away. Puzzle behaviour must not change.

The fragment's setup code picks a default grid and scatters pieces, and both steps are correct but misleadingly written. In the grid choice, defaultRatio starts at 100000.0f and is then overwritten with diffX or diffY. So it never holds a ratio. It holds the best absolute difference between a candidate's columns/rows ratio and the image's width/height. Anyone reading "defaultRatio" would expect something like 1.333. Renaming it to bestDiff, and updating the comment that explains the starting value, makes the strict less-than comparisons read as they behave: the first pair always counts, and ties keep the earlier orientation.

The scatter area has the same problem. numPiecesX and numPiecesY are image width and height times 1.3f, and numPieceSpace is the larger of the two, cast to int. These are pixel extents, not counts. I'll name them spreadX, spreadY and spread. Inside the placement loop, a boolean[] b of length one is used as a plain flag. Nothing captures it, so an ordinary boolean called overlaps behaves the same and drops the indexing. The random tab direction, written as nextInt(2) == 0 ? false : true, is just nextInt(2) != 0.

The smaller items are these. The constructor parameter is called handler but is a PuzzleItem, so it becomes item. The local String s built from shapeStyle is never read. The casts in (int)(n / cols) and (int)(n % cols) do nothing if n and cols are ints, which the integer division suggests; I'll confirm their types before dropping the casts. The view-fitting code passes locals a and b to view.setView, and they are the bounding-box centre, so centerX and centerY fit. Closing goes through App.instance and then an Act local. The one-line call App.currentActivity().showDefaultPage() only compiles if currentActivity is static on App, so that needs a look and may need adjusting in App itself.

The same kind of cleanup belongs in the nearby classes, so the warnings go away as a set. In AssetPuzzleItem.fillInfo, a label string is built and never used. LoadTask calls view.getWidth() and discards the result. StageGroup.loadStage fills a raw ArrayList that is never read, and it iterates String[] as Object with a cast back. ItemRow declares a PuzzleItem as Object and then casts it again for enqueue. None of these removals or retypings should change what runs, but I should check that getWidth really has no side effect I'd be losing; it is probably just a getter.

I'm keeping the algorithms exactly as they are, rather than also tidying the logic (for example, replacing the spread if/else with Math.max, or reshaping the overlap test). The goal is readable names with identical results, and rewriting the logic risks subtle differences. Note that the overlap test compares x against cellHeight and y against cellWidth. It looks odd, but I'm not touching it in this change. The retry loop still makes up to five attempts and keeps the last point when all of them collide.

Tests should pin down behaviour before and after. For an 800x600 image with the default size table, the grid should still be 5 columns by 4 rows, as the comment states. Ties between orientations should still resolve to the earlier pair. The scatter bound should equal the int cast of 1.3 times the longer side. With RandomUtil seeded, piece positions and tab flags should match the previous output exactly.